Several comments in the border style customizer refer to border types by raw numeric codes, such as "Bevel and SoftBevel (2 and 8)", "Etched (type 4)", "Empty (5) and Matte (7)" and "BaseBorder (type 1)". The code beside them compares against named BorderTypes constants instead. The numbers duplicate information the constants already carry, and they will quietly go stale if the type values ever change. I want these comments to name the border types only, with no hard-coded numbers, so they stay correct whatever values the types have.

The unset methods in this customizer decide which properties to clear by comparing borderStyle.getType() against BorderTypes constants. Examples are BEVEL and SOFTBEVEL in the type-change logic, ETCHED in unsetBaseBorderProperties, MATTE in unsetEmptyProperties and unsetLineProperties, and BASEBORDER in unsetEtchedProperties. The explanatory comments above these guards repeat the numeric value of each type in parentheses. The logic itself never relies on those numbers. Only the prose carries them, so they are a second source of truth that nothing checks.

The fix is to reword these comments so they name the types and drop the numbers. In unsetEmptyProperties, the comment says the method "runs only when the type is not 5, and the guard keeps them for 7". I reword that to say the method runs when the type is not Empty and the guard keeps the insets for Matte, so the meaning is unchanged. I leave the conditions and the calls alone: the BEVEL/SOFTBEVEL check, the ETCHED, MATTE and BASEBORDER guards, and the unset calls all stay as they are. I considered writing the constant names in their upper-case form, but the comments already use plain type names like "Etched" and "Matte" in the surrounding sentences, so plain names read more naturally.

There is no behaviour change, so no test is needed for these lines. Any existing tests should pass untouched. Other comments elsewhere in the project probably embed the same numeric codes, so I should search for patterns like "type 1" or "(7)" near border-type references and apply the same wording there. I should not guess whether the numbers currently match the constants. Removing them makes that question moot.